Applying filters on the retouch screen and reporting which adjustments were used is hard to work with today. The report step identifies filters and its coroutine scope through unclear type names instead of the GPUImage filter classes the edit panel actually creates. Worse, the screen has no clean way to learn when the filtered photo has been saved. The screen should be able to observe the saved file's path once the save completes, or get nothing when saving fails. Reporting of brightness, contrast, saturation, sharpen, vignette and blur must keep working as it does now.

Right now ApplyFilterAndReport takes the activity and a scope whose type has an unclear name. When invoked, it reads the new filter slot from the filter tab and walks the applied filters. For each one it runs a chain of type checks in a fixed order where the first match wins, so each filter adds at most one key to imageView.adjustEventMap, and repeated types overwrite the same key. Only the innermost branch is readable: an OptimiseFilter records "blur". The five outer checks test against unclear types. The edit panel builds its options from GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and GPUImageVignetteFilter, so I'm naming those classes directly, in that order, keeping the same nesting. I need to confirm each one lines up with the type it replaces, or the report keys will shift. The scope parameter becomes a plain CoroutineScope.

For the save result I'm adding a MutableLiveData<String?> on the class. It holds the path once the media scanner has the file, or null when saving failed. A LiveData suits this better than another lambda: the activity can observe it with its own lifecycle, and a result that arrives after the screen is gone won't be delivered to a destroyed view. The step that posts the path, probably a separate save-path action, needs to reach the activity, so I'm making activity a public val instead of private. The activity side still has to subscribe and react to both the path and the null case, and I need to check that.

A test should check that each GPUImage adjustment type, and OptimiseFilter, produces exactly one entry, with the first match winning. It should also check that a successful save posts the path and a failed one posts null.